On the main market list screen, background data refreshes replace the visible list even when the user is on a tab or market type that the list does not belong to, so the wrong coins appear. The tab bar also highlights the wrong way round: the selected tab is grey and the unselected ones are blue. Both should behave as users expect.

After the call that uses `homeViewModel.selectedCoin.uppercase()`, the refresh block always calls `mainMarketAdapter.setList(...)`. It builds the list from a `when` keyed on `tabIndexLiveData` and trims it with `copyList(30)`. Because that call has no guard, every refresh pushes this data into the adapter, whichever tab is active and whether or not the spot radio button is checked. That overwrites whatever list the current tab or non-spot mode put there. The fix is to wrap the `setList` call so it runs only when `tabIndexLiveData.value` is 2 or 3 and `mBinding.rbSpot.isChecked`, which are probably the only states this data feeds. I could instead detach and reattach the observer on each tab or radio change, but that spreads lifecycle logic across several listeners. A read-time guard is local and cannot go stale. If `tabIndexLiveData.value` is null, the guard is false and the list stays as it was, which is acceptable.

Separately, in `initTab`, `setTabDeselectColor` is given `color_xt_2775FF` and `setTabSelectColor` is given `color_xt_B1B5C3`. Those two are inverted, so I swap them. Tests should check three things. First, a refresh on tabs 0 or 1, or with spot unchecked, leaves the adapter untouched. Second, on tab 2 or 3 with spot checked, the adapter gets the capped list. Third, the selected tab renders blue.